The leaderboard list no longer builds because the score formatter it uses, `toDecimal`, is no longer reachable the way it is imported and called. Rows must still show the formatted score followed by " pts", and "0 pts" when the score is missing.

The adapter imports `toDecimal` from the supporting package as a top-level extension and calls `model.score?.toDecimal() ?: 0`. The supporting helpers are now exposed as static members of holder classes such as `ConverterKt`, probably because those files changed form. That means the extension-call syntax and the old import path no longer resolve. I am importing `ConverterKt.toDecimal` and calling it as a plain function on the score. I keep the null-safe shape by wrapping the call in `?.let { toDecimal(it) }`, so a null score still falls through to the `?: 0` fallback and the text still reads "0 pts". I prefer this to adding a local extension shim in the adapter, because a shim would duplicate the helper and drift from the other callers.

The same migration is needed wherever these helpers are used. The get-ready fragment uses `toDecimal`, `encodeExtras` and the extras key, which becomes `getExtrasDataKey()`. The premium fragment uses `convert` and `setClickableText`. Other callers in the project probably need the same treatment, and I still need to check them.

A test should pin two cases: a null score renders "0 pts", and a non-null score renders exactly what `toDecimal` produces, followed by " pts".